When saving the profile on the login name screen fails with a thrown error, such as a network exception, the spinner simply stops and nothing else happens. The user gets no feedback. Show the generic unknown-error banner in this case, and treat the profile as not saved.

Right now updateProfile clears bannerState, then collects the flow from profileApi.updateProfile. onStart sets loginState to IsLoading(true). The catch operator only sets loginState back to Idle, so an exception leaves the screen silent. The KDoc even describes this as "shows no banner". Typed error results still go through the when in collectLatest, but exceptions never reach that branch.

I'll widen the catch block. It keeps resetting loginState to Idle, sets profileSavedState to false so nothing moves forward as if the save worked, and sets bannerState to an ERROR BannerConfig. That banner uses the unknown_error_title and unknown_error_body strings from resourceProvider and the ic_info icon. I'd rather build the banner inline than try to route the exception into the result-handling when, because that branch expects a result type, not a Throwable. It's probably worth checking whether the collect branch already builds an identical unknown-error banner that could be shared. The KDoc needs updating to match. A test should make the API flow throw and then assert three things: loginState is Idle, profileSavedState is false, and bannerState is the error banner with those strings.